The account phone fragment still reaches the bearer-token helper by passing the context in as an argument. The rest of the app is moving to calling these helpers on the Context directly. This fragment should match, so the phone screens keep compiling once the helpers' form changes.

In AccountUpdatePhoneFragment, deletePhone, updatePhone and createPhone each begin the same way. They call getAccountBearerToken(requireContext()) and pass the result to the matching AcctWebInterface call. Sibling fragments are switching to the receiver form: requireContext().getAccountBearerToken() in the address editor and the notification details screen, and requireContext().tintAndReturnDrawable(...) elsewhere. So the helper is probably becoming a Context extension. If that is so, the old call form likely stops compiling here.

The fix is to rewrite each of the three calls in the receiver form. I could leave a top-level overload that takes a Context, but two ways of doing one thing split the codebase. Following the pattern in the neighbouring files is cleaner. Behaviour should stay the same, since requireContext() is still evaluated at the same point and throws the same way if the fragment is detached. The Retro and AcctWebInterface plumbing stays as it is. I still need to check other callers of the old form across the project. A build is the real check. A test, if added, would only pin down that the same token reaches deletePhone, updatePhone and createPhone.